The generated data-binding classes for our screens and list items are written against a project-local binding component type and an oddly named static bind helper on ViewDataBinding. They take their constructor arguments in an order that doesn't match the standard AndroidX data-binding API. We want these bindings to use the standard androidx.databinding types and conventions directly, so they compile and behave like ordinary data-binding code.

Right now BottomSheetDialogSelectBuildingBinding takes a unnamed.BindingComponent. It calls super(2, _root, _bindingComponent), putting the local-field count first. Its static bind goes through ViewDataBinding.q(layoutId, view, bindingComponent). The name q is unclear, and the argument order is reversed from what androidx.databinding.ViewDataBinding exposes. Against the AndroidX API, the expected shapes are a DataBindingComponent parameter, the base constructor taking (component, root, localFieldCount), and bind(component, view, layoutId). So I switch the import to androidx.databinding.DataBindingComponent, swap the constructor arguments, and route bind through the standard method. I'm not adding an adapter layer around the old calls, because these classes have no reason to keep their own wrapper. The field count of 2 stays as it is, since it still has to match field ids 0 (events) and 1 (uiState) in the subclass.

The same edit has to go into every sibling binding: FragmentBuildingSelectionBinding, the OCR list items, the urgency spinner and the phone country code item, each keeping its own field count. The implementation subclasses and the mapper holder probably pass the old component type too, so they still need a look. A test should inflate and bind each layout and check it returns the correct subclass. It should also confirm that observed-field changes still fire for both ids.